Two things in the signed-in shell behave wrongly. If I walk through the tabs, open Settings from the profile tab and come back, the back button no longer retraces the tabs I visited. Settings should close cleanly and leave that history as it was. Also, granting location permission at the system prompt while on the map does not turn on the map's my-location layer. It should turn on straight away, without the user having to leave and come back.

The tab history lives inside NavigationTabController, and Navigation builds a new controller each time its view is set up. When a screen like Setting is pushed over the tabs, the Navigation view is probably torn down. On return a fresh controller starts with an empty history, so back presses no longer walk through the tabs. The fix is for Navigation to own the history list and pass it into the controller's constructor, so it outlives any controller. Saving the history in a bundle would be heavier than needed here. While in the controller, I'll take tab titles from the navigation_tab_titles string array instead of from the tags.

For location, Launcher.onRequestPermissionsResult calls super and forwards the result to the fragments in its own fragment manager. The map's request most likely goes through PermissionHelper, which never hears the answer. The map also sits as a child of a tab, so the activity-level forwarding probably doesn't reach it. I'll have Launcher also pass the result to PermissionHelper.getInstance().

In ShellTest, the existing tab walk should click the profile toolbar's settings button and assert Setting is shown. Then back once, assert tab 3 is UserProfile, and the existing back presses through 2, 1, 0 and finish should still pass. A new test selects the map tab, gets the GoogleMap, and asserts my-location starts off. It then grants the last requested permissions and calls onRequestPermissionsResult with granted results, and my-location should be on. The test passes two granted results, which assumes the request asks for two permissions, so I need to check that.